Hero states are compared and set as bare integers (0–19) across the code base: in magnet deactivation, rendering, actions, UI and screen setup. The numbers are hard to read and easy to mix up. The states should read as named states everywhere, with behaviour unchanged.

In deactivateMagnetsBehind, state 13 turns off non-alwaysActive magnets whose boundary.x is greater than the hero's boundary.x. State 11 does the same for magnets to the left. The Javadoc repeats those raw numbers. A reader cannot tell that 13 means leaving a door facing left and 11 means leaving facing right without cross-checking the renderer, where 13 sits in the left-facing fade group and 11 in the right-facing one. I am giving each state a named constant on Hero and using the names here and in the Javadoc. Each name must map to the same number as before, so the left/right pairing stays exactly as it is.

The same substitution has to go through MapRenderer and the actions: Attack, Stop, OpenDoor, Portal, Downstairs and FirePlace. It also covers UI key handling and GameScreen's initial setState. StopAction keeps its existing cross-facing (WALKING_LEFT to IDLE_RIGHT); I am only renaming, not changing it. Any remaining literals probably still need a search. A test should check that the magnet deactivation results are identical for both leaving states.